The message bar in the open chat falls short of the app's usual composer. Its buttons carry no labels, so accessibility services and label-driven UI tests cannot find them. Attaching happens through a bare row of three icons that a "+" toggles open. Tapping the microphone starts a recording, but while recording the bar offers only a timer and a stop button: no way to cancel and no level shown. The bar should match the app's composer. It needs labelled buttons, an attach menu offering Camera, pictures and a file, and a microphone held to record. While recording it should show cancel, the time and level, and support dragging left to cancel; stop sends the note. An image inserted from the keyboard should join the preview queue.

Right now Content builds the bar inline in a Row. When isRecording is true, it shows the elapsed seconds from fileName, formatted as minutes and seconds with Locale.ROOT and shifted sideways by quickDown, followed by a Stop icon that calls chatState.stopRecording(). Otherwise it shows an Add icon that flips mediaPrompt and, while that is open, Image, AttachFile and PhotoCamera icons. Then come a BasicTextField, an emoji button that toggles accountState's picker, and a last button. That button either sends or asks for RECORD_AUDIO, and permissionLauncher starts recording once the permission is granted. Every Icon passes a null contentDescription.

Those null descriptions are the main cause of the problem. Nothing in the bar can be reached by label, whether by TalkBack or by a test that looks up a button by its string resource. The rest is also thinner than the composer used elsewhere in the app. There is no hold-to-record gesture, no cancel, no level meter, no drag-to-cancel, and no handling of images inserted from the keyboard. The attach icons also appear inline, not in a menu with named entries.

I could keep patching the Row by adding descriptions, a long-press, a cancel button and a menu. That would copy behaviour the app's MessageComposer already has. I would rather have Content hand everything to MessageComposer. That means passing the recording flag and chatState, the size and shadow tokens, quickDown, isEnabled, pendingUris, accountState, the draft, and context. It also means passing the permission, camera, media and file launchers, fileName, the field value with a change callback, the send action, mediaPrompt, pendingCameraUri, and a new fieldFocused state. The change callback keeps the old rule: it stores the TextFieldValue and calls onSend only when the text differs from draftText. The bar then matches the app's composer instead of drifting from it.

The camera flow needs the most care. The composer now creates the capture Uri and stores it itself. So pendingCameraUri stops being a delegated var and becomes a rememberSaveable MutableState that I can pass down. The activity can still be recreated while the camera is open, and the result callback still reads that state. The result handler keeps the same contract. A saved photo appends the Uri to pendingUris, and the pending Uri is cleared whether or not a photo was saved, so a cancelled capture queues nothing. Because the composer makes the Uri now, ChatController.newCameraUri has no callers left and can go. The unused imports can go too: Manifest, PickVisualMediaRequest, BasicTextField, graphicsLayer and the old icons.

One thing I need to check is whether the composer still respects the cases the old field guarded. The old field was disabled when isEnabled was false or isSelectionMode was true. Recording should still begin only after RECORD_AUDIO is granted through the launcher. A cancelled recording should send nothing, and stop should send.

The tests should reach the bar by its labels. VoiceNoteTest should open bob's chat and grant RECORD_AUDIO. It then long-presses the microphone, found by its content description, and waits for voiceRecordingElapsedSec to become non-null. After filling the recording file, it clicks stop. It should then see bob receive a data:audio/mp4 voice note with a duration of 2. CameraCaptureTest should tap the attach button and then the menu's "Camera". It should check that the camera app gets a content Uri under the app's camera-secure authority, that a cancelled capture previews nothing, and that after RESULT_OK the preview's Send delivers the photo.